Tests for the taxes tab need to tap text-less icons inside one particular card, such as the ENS card's help icon or a peni's "?". Today the only helper taps the topmost such icon on the whole screen, the requisites "+". Both should share one lookup.

Right now `tapAdd` collects the Compose nodes of the top fragment's view. It keeps the ones that have `OnClick` but no `Text`, takes the one with the smallest `boundsInRoot.top`, invokes its action and settles for 1000. It does not wait for such a node to appear, and it cannot be limited to a single card. The new ENS-card and peni tests need that same lookup, scoped to the node whose texts contain a given string. A card merges its texts, so a substring match finds it. A candidate icon counts as inside the card when its bounds' center lies within the card's bounds.

I am moving this logic into `TaxesTab` as a general icon tap with an optional scope, so `tapAdd` becomes a call with no scope. Its meaning stays "topmost clickable without text anywhere". It also gains a wait until at least one icon is present, which should make it less flaky. If the scoping text is never found, the lookup returns an empty list and the wait just runs out. After that `minBy` would probably throw, which fails loudly enough.

Tests should pin down three things. The "+" still opens the add flow. The peni "?" opens `InfoPeniFragment`. The ENS card's icon opens `ENSFragment`, and its close button returns to `TaxesFragment`.